The policy document screen still reports results through the older resource wrapper, while the other view models are moving to the shared `Resource2` type. Its error reporting uses different names for the HTTP status and the backend error code, and it cannot be constructed through dependency injection. I want this view model to report loading, success and error states the same way as the rest of the app. Screens should then read status codes and backend error codes uniformly. The view model should also be injectable like its siblings.

Today `PolicyDocumentViewModel` imports `app.api.Resource`, and its constructor takes `PolicyDocumentsRepository` with no injection annotation. In each of its three `liveData` builders, a `BackendException` becomes `Resource.error(message, errorCode = code, backendErrorCode = errorCode)`. Any other throwable passes only its message. In the older type, `errorCode` means the HTTP code, but in `Resource2` the same name means the backend string code. Carrying calls over without care would silently swap the two.

`Resource2.error` takes `errorMessage`, then `statusCode` (default 500), `validation`, `data` and `errorCode`. I'll import it under the alias `Resource` so the call sites keep reading `Resource.success`, `Resource.loading` and `Resource.error`, as the sibling view models do. Renaming every reference would add noise for no gain. The backend branches become `statusCode = error.code, errorCode = error.errorCode`. Non-backend failures fall back to 500 with a null backend code. `error.message` may be null, which the `String?` parameter accepts. I'll also add `@Inject constructor`, matching `AttachmentDetailsViewModel` and the others.

The PDF overview call passes its id as a named argument, so it has to match the repository's current parameter name. I'm switching it to `id`, but I still need to confirm that name in `PolicyDocumentsRepository`. The file name stays derived from the id, so "123" still gives "123.pdf". Any observers of this view model's LiveData that read the old field names probably need a look too.

Tests should check three things. A `BackendException` yields an ERROR with `statusCode` from `code` and `errorCode` from `errorCode`. Any other throwable yields 500 and a null `errorCode`. A successful load emits LOADING and then SUCCESS.